Many view lookups across the app wrap findViewById in explicit casts to Button, TextView and other view types. With the generic findViewById that infers its return type, these casts are redundant noise. Dropping them makes the code cleaner and quiets lint warnings without changing behaviour.

In FirstFragment's view creation, the button and text view are fetched with view.findViewById and cast to Button and TextView. Each is null-checked, and the id variable is updated before each lookup so a missing view can be reported. The casts add nothing, since findViewById is generic and its result is inferred from the assignment target. I remove the casts and leave everything else alone, including the null checks, the id tracking, and the ConstraintLayout cast passed to FragmentFirstBinding, because that argument is the inflated View variable, not a generic findViewById call.

The same cleanup belongs in the other screens that use this pattern: SecondFragment, SupervisorDetails, SyncData, UploadKycDoc, PersonalDetails, GifterListingAdapter's view holder, and the dialog lookups in GiftPageClickListener. Casts on inline calls such as the txtMsg setText stay, because no target type exists there. No logic changes, so no new test is needed. A clean build is enough to confirm inference resolves every lookup to the declared types.